The cashier screen for a settled but unpaid repair order shows the header and the amount due, but the cloud-payment area always reads as "not yet activated." No payment QR code is ever shown, even when the backend can supply a payment link for the order. Customers who want to pay by scanning have to be turned away or handled another way. The screen should show a scannable QR code for the amount still due, whenever the server supplies a payment link for that order. When it does not, it should keep showing the "not activated" state.

Right now, when RepairOrderUpdateActivity opens, it hides lrPayTitle, lrPayCode and other sections. A comment there says the page only takes cash-style financial payments and that cloud collection shows as not activated. The order-detail callback fills in the plate number, car details and tvAllMoney from settleUpdateModle.receiveamt. Nothing ever asks the server for a payment link, so the lrNonePayUrl state stays up and ivPayCode is never filled. The missing piece is simply a request for the payment URL, plus something that renders it.

I'll chain a new request onto the end of the detail callback, after receiveamt is known. Going through workbenchUrlManage.gatPaymentActionGetPaymentUrlForZXB, it sends repairid, the receivable amount and the "zxb_guwen" tag. Firing it from onCreate would be wrong, because the amount isn't loaded yet. On success I read payUrl from the result. If it is non-empty, I encode it with zxing's QRCodeWriter into a 400-pixel bitmap, set it on ivPayCode, and show lrPayTitle and lrPayCode while hiding lrNonePayUrl. If it is empty, I do the reverse. That way the "no URL" case keeps today's appearance rather than showing a blank code area. The outdated comment in onCreate goes, and the class doc should mention the QR code. The zxing core library is used for encoding, so the build probably needs that dependency checked. I'll also need to handle WriterException inside the helper.

There are a few edge cases. An error response should leave the initial hidden state alone, and whether lrNonePayUrl is visible before the response needs a look in the layout and the onCreate setup. The receiveamt value is passed through as the server gave it. The test expects "1960" for the fixture order, so no formatting is applied.

The existing takesPartOfTheAmountInCash test should now also assert that, on the normal settle-to-cashier path, lrNonePayUrl is VISIBLE and lrPayCode is GONE. That path probably has no payUrl in its fixture. A new test opens the activity directly with repairid "r5", as the home list does for an order in state "3". It checks that the PaymentAction.GetPaymentUrlForZXB request carries repairId "r5" and amt "1960", and that lrPayCode is visible while lrNonePayUrl is gone.

The strongest check is to read the rendered bitmap back. The test runs under GraphicsMode NATIVE so the pixels are real. It decodes them with QRCodeReader using the PURE_BARCODE hint and asserts that the text equals the mock server's URL plus "/pay/zxb". That proves the right link was encoded, not just that some image was set. The test needs zxing available on the test classpath too.